The app is gaining two new screens: a redesigned in-app paywall and a notice shown to premium users of the former version, explaining the move and letting them continue into the chat. Both screens are data-bound layouts. Right now the app's central data-binding mapper knows nothing about these two layouts. So when either fragment tries to create its binding, no binding object is found, and the screen cannot be shown. Both layouts should resolve to their bindings like every other data-bound screen does.

The mapper keeps a LAYOUT_IDS table that maps tag strings like "layout/fragment_home_0" to layout resource ids. It also has a switch on the layout id that builds the matching BindingImpl for a given component and view. Today it covers the purchase status and rate-app dialogs, the chat webview, home, suggestions and the suggestions chip item. PaywallFragment binds R.layout.fragment_paywall_v2 through FragmentPaywallV2Binding::bind, and LegacyPremiumMigrationFragment binds R.layout.fragment_legacy_premium_migration. Both then set binding.viewModel. With no entries for these layouts, getDataBinder probably returns null and the bind fails, so both screens are unusable.

The fix follows the existing pattern exactly. I import FragmentPaywallV2BindingImpl and FragmentLegacyPremiumMigrationBindingImpl. I register "layout/fragment_legacy_premium_migration_0" and "layout/fragment_paywall_v2_0" in LAYOUT_IDS. I add the two cases to the switch, returning new instances of those impls. I keep the alphabetical order the file already uses, between fragment_home and fragment_suggestions. A separate lookup path just for these screens would break from how every other layout resolves, and I see no reason for one.

Other work lands alongside this. The paywall impl wires btnBuy and ivCloseDialog as click sources. The legacy migration impl must exist with the matching constructor signature. The layout XMLs have to carry the "_0" tag that the table keys on, and I should check that they do. A test should inflate both fragments and confirm that the binding is non-null and of the expected impl type. It should also check that the paywall's buy and close buttons reach the view model.